Tapping "update" in the About screen's new-version dialog does not reliably start the APK download. The service is requested only by an action string, and nothing guarantees that string resolves to the download service. Newer Android versions reject implicit service intents outright. The update button should always start the download service with the given APK URL so users actually receive the new version.

In AboutActivity both update dialogs, the optional one and the forced one, build the service intent from the action string "com.zensabex.earth.original.UpdateVerServices". They put "apkUrl" on it and call startService. Starting a service through an implicit action depends on an intent filter matching that exact string in the manifest. Since Android 5.0 an implicit service intent throws instead of starting anything. Either way the download may never begin. The download service class is UpdateVerServices in com.zensabex.earth.service, so the fix is to name it directly with an explicit intent built from AboutActivity.this and UpdateVerServices.class, and to import that class. I could instead set the package on the implicit intent, but that still leans on the action string staying in sync with the manifest. The explicit class is simpler and checked at compile time.

HelpActivity, HomeActivity and MianZeActivity have the same two dialog paths and need the same edit. The extras and side effects stay as they are: the "is_update" flag, hiding txtNew, and the "apkUrl" extra. A Robolectric test should accept the update dialog and assert that the next started service targets UpdateVerServices and carries the APK URL.